The customer support screen shows only the support text and an "Email us" action. It should also offer a "Chat with us on WhatsApp" button, so patients can reach support through WhatsApp as well as by e-mail. The existing support test should confirm that the button appears.

CustomerSupportTest opens customer support through the activity's navigator. It checks that the "Customer support" title and the help line "Do you need help? Contact our support." are there, then taps "Email us" and waits for the mail chooser intent. The screen needs a WhatsApp button, which is an image plus the label "Chat with us on WhatsApp". That content calls helpers for painterResource, Image, material Text, the empty Modifier and the patient spacing composition local, so those helpers have to exist alongside the screen change. I still need to check how the button is wired into the screen itself.

In the test, I add an existence check for "Chat with us on WhatsApp" between the help-line check and the "Email us" click. That pins down that the button renders and that the e-mail flow still works next to it. I also update the class comment to mention the button. I am not asserting what tapping WhatsApp does, because this change only adds the button to the screen. The other assertions stay as they are.